Across the fragments, Anko's coroutine `onClick` is imported under the one-letter alias `a`, so click handlers read as `fab_pdf.a { ... }`. That is unreadable and easy to confuse with other identifiers. Call sites should read plainly as `onClick` everywhere, with no change in behaviour.

In this fragment, `org.jetbrains.anko.sdk27.coroutines.onClick` is imported as `a`. When the unbilled statement list is not empty, `fab_pdf` is made visible and its coroutine click listener is attached through `fab_pdf.a { ... }`. That listener checks `WRITE_EXTERNAL_STORAGE` and either calls `requestFileDownload()` or goes down the else path. The alias hides what the call does, and a reader has to look at the imports to learn it is a click handler. The same alias appears in many other fragments, so the fix is a consistent rename rather than a local tweak.

I'll drop the `as a` alias from the import and call `onClick` directly. Choosing a different, longer alias would still leave readers guessing, and plain `onClick` has no name clash in these files. The lambda bodies stay the same, so behaviour should not change. I need to update every `.a` call in each file whose import I change, or the leftover `.a` calls will stop compiling. A search for `onClick as a` and stray `.a {` calls should confirm none remain. A successful compile is the main check. A UI test tapping `fab_pdf` could confirm the download or permission branch still fires.